The similar-lessons click handling in the lesson screen refers to Kotlin runtime types through short, unclear names (a `p` function type, a `j_2` unit value, a `k.d` null check, a `c` call method). The rest of the screen is moving to the standard Kotlin stdlib names. This code should use those names too, so it is readable, easier to maintain and consistent with its neighbours. Click behaviour must stay the same.

Today NoOpLessonClick extends `l` and implements `p<Integer, Lesson, j_2>`. Its `c(Object, Object)` unboxes the position through a Number cast, casts the lesson, and calls onLessonClick, which only null-checks the lesson with `k.d`. It then returns `j_2.a`. The adapter holds it as the default onItemClick, so clicks before setOnItemClick never hit null, and it calls `.c(position, lesson)` from the view holder. I am switching to Lambda<Unit> and Function2<Integer, Lesson, Unit>, with an `invoke(Integer, Lesson)` that returns Unit.INSTANCE, and Intrinsics.checkNotNullParameter for the null check. Renaming the method means every caller has to move in the same step. That includes SimilarLessonsAdapter's field, getter, setter and click listener, so the call becomes `.invoke(...)`.

With typed parameters, the Number cast and the ClassCastException comment matter less. The generic bridge method probably still casts its arguments, so I am keeping the cast rather than reworking it here. The arity of 2 passed to super, per the class comment, has to stay. A test should check that invoke on INSTANCE with a position and a lesson returns Unit.INSTANCE. It should also check that a null lesson is still rejected by the parameter check, which is probably how `k.d` behaved.